The calendar screens pull logging and display-text formatting from several scattered external packages with inconsistent names and entry points, such as common.core.logging.base, common.core.log, lib.base.log.core, TextConverter and RtlTextFormatter. The week pager title should build and behave as before, with its years still formatted for display, but it should depend on the app's own consolidated logging and text-formatting utilities.

WeekPagerFragment imports Logger and LoggerFactory from common.core.logging.base and TextFormatter from common.core.text. It calls TextFormatter.formatForDisplay on the "yyyy" strings for the start and end of the week. Those years end up in the pager title, next to the month names from GeneralUtil.monthName. Other files in the project use different logging packages for the same job. That is the problem: the screens wire formatting and logging in several different ways, and the shared utility should replace all of them.

I'll point the imports at net.melsafen.log.LoggerFactory, with its nested Logger, and at net.melsafen.jcalendar.util.TextFormatter. The year calls become TextFormatter.format. The month-matching logic that follows stays as it is. Other files that need the same switch include WeekFragment, WeekActivity, DialogHelper and MonthPagerFragment. Any logger fields elsewhere in this file still need a look to confirm they match the new factory's getInstance().getLogger(name) form. A test should check that the week title still renders the two years correctly, especially for a week that spans two years.